When the result sink hits an unexpected internal failure, it reports it and then throws a special "bug" exception. Callers such as the batch executor expect a different exception type, so these failures can end up handled inconsistently. They should surface as ordinary query exceptions that keep the original cause.

In three places the sink wraps a failure with QueryException.newBugException(cause, null, message) after the error has already gone through ErrorReporter2. The first two are the exception and Throwable paths while resolving the query, where the query JSON is attached. The third is building sharedSQ. The branches that just rethrow ex or t stay as they are. The batch executor is also being moved from matching QueryRuntimeException to matching QueryException. That suggests the project is settling on one exception family, which the bug factory probably does not fit cleanly. I am switching these sites to the cause-carrying QueryException factory, ofCauseKeyed, with the same arguments. That keeps the cause, the null key slot and the STRINGS-based message, and it avoids inventing a new wrapper.

Other callers of newBugException, and any instanceof checks on the old runtime type, still need a look. A test should force a failure in each path. It should check that the thrown exception is a QueryException, that its cause is the original, and that reporting still happens before the throw.